The promissory-note price range screen no longer lines up with the rest of the EPN feature. It still refers to the old view IDs on its header/footer layout and to helper and navigation calls the other EPN screens have moved away from, so the screen cannot be reached in the issuing flow: home, then description, then amounts. The screen should work with the current layout and shared helpers. It should keep its existing stepping behaviour, show the largest amount first, and pass the chosen amount on before opening the assessment step, so the whole issuing path can be exercised end to end.

The fragment inflates `ProfileHeaderBinding2` but still addresses its views by names like `btnContinue`, `tvTitle`, `btnGuidLink`, `priceRangeGroup`, `btnPlusAmount` and `btnMinusAmount`. The binding exposes generic names instead. The continue button is `footerButton`, the title is `headerText`, and the guide link is `avatarImage`. The range group is `detailsGroup`, plus is `badgeImage` and minus is `arrowIcon`. The helpers it imports are the old family too: `setDebouncedClick`, `setEnabledState`, `setTintColor`, `setVisibleState`, `formatLongAmount` and `safeNavigate`. The guide fragment in the same feature is moving to `setOnDebouncedClickListener` and `navigateSafely` in this same pass. So I align this screen with that set rather than keep a parallel vocabulary alive.

The mapping is mostly mechanical. Debounced clicks go through `setOnDebouncedClickListener` and enabling goes through `setEnabledSelected`. Tinting goes through `setTintColorStateList`, still passing the same `R.color.enabledTint` / `disabledTint` ids. `setVisible` is already imported, so `setVisibleState` simply folds into it. For the Long collateral amount I drop `formatLongAmount` and call `formatAmount`. That relies on `formatAmount` accepting a Long as well as a Double, which probably holds but still needs a look at the extension's signature.

The continue tap currently calls `viewModel.setCollateralAmount(selectedAmount)`. I want the chosen amount kept on the shared view model where later steps can read it. So I give `EpnPromissoryNoteViewModel` a nullable `selectedAmount` property and assign to it directly. It stays nullable because the tap hands over whatever `selectedAmount` holds, null included, exactly as today. Navigation moves to `findNavController().navigateSafely(...)`. For the directions I use `ActionEPNPriceRangeFragmentDirections.actionToEpnPriceRangeAssessment(RoleType.ISSUER, ClientType.BANKINO)`, keeping the same two arguments. Whether that generated class and action name match the nav graph entry for the assessment screen still needs checking against the graph.

I deliberately leave the amount-stepping logic alone. That covers the `position` bookkeeping, the `indexOf(firstItem)` / `indexOf(lastItem)` comparisons, the `apply` blocks that write `selectedAmount` from the formatted string, and the same-amounts branch that converts the Long to Double. This is a wiring change. Mixing behavioural edits into a rename makes both harder to review, and the existing comments already document how those branches act. The only behavioural touchpoint is that the same-amounts branch now enables `footerButton` instead of `btnContinue`, which is the same view under its current name.

Edge cases stay as before. With an empty or null amounts list the footer button starts disabled. With same amounts, `headerText` and `detailsGroup` are hidden and the button and description strings switch to the same-amounts variants. With distinct amounts the range controls show and the label starts on the last item. Clicking `avatarImage` still opens the guide message.

A test should drive the real flow. It opens the home screen with an issued signature and a NEW last note, taps the buy row, and lands on the description with the epn id set. Then it seeds details with three distinct amounts such as 100,000, 200,000 and 300,000. Tapping the description's button should reach this fragment, and `nameText` should show 300,000 through `formatAmount`, since the range starts on the largest. Clicking `arrowIcon` should then step the label down, probably to 200,000, which pins the minus wiring to the renamed view. A separate check that the "my notes" row on home opens the notes guide covers the sibling screen's migration.